Two problems in the application class. Each time the app comes back to the foreground, the limit-function check builds a brand-new NoHttp request queue, so queues keep piling up for the life of the process. Separately, if the Huanxin (EaseUI) setup throws during startup, the exception is silently discarded, which leaves nothing to go on when chat is broken. Both should be fixed without changing startup order or the caching behaviour.

The limit-function request sets its cache mode to REQUEST_NETWORK_FAILED_READ_CACHE, so it tries the network first and falls back to the LIMITFUNCTION cache. It then calls NoHttp.newRequestQueue() every time it runs, and the comment says that happens on each foreground switch. A NoHttp queue probably starts its own dispatcher threads, so those likely stay alive after use. A long session with many switches ends up holding many idle queues. I considered stopping the queue after the response, but a single queue held in an Application field and created lazily on first use is simpler, and it lives exactly as long as the process. The request is still added with what = 1 and the same listener. One thing still needs a check: that nothing else stops or cancels the queue by reference, since it is now shared. The lazy null check runs only from this path, probably on the main thread, so a race is unlikely.

In initHxEaseui, the empty catch has to stay non-throwing so that the push, share and crash SDKs after it still initialize. I only add Log.e with TAG and the exception, and update the comment to match. A test should confirm that repeated calls reuse one queue instance, and that a failing HxEaseuiHelper init is logged while later SDK setup still runs.